The mail screens talk to each other through EventBus `MainEvent` codes written as bare integers such as 8, 0, 99, 7 and -3. Nobody can tell what a post means or which subscriber it reaches without hunting down the matching number. Each code should carry a readable name, so that senders and receivers visibly agree and adding a new code cannot quietly clash with an existing one.

In this details activity, `refreshView`, `starMail` and `onRevokeMailSuccess` each post `new MainEvent<>(8)`. The meaning of 8 is "reload the mail list". It only works because the inbox fragment's subscriber also checks `getCode() == 8` and calls `requestMailList(true)`. The same literals are scattered through the reply and write activities, the mail activity and the inbox fragment, including 0, 99, 7, -3, 1 through 6, 45 and 110. Nothing ties a sender to its receiver except the bare number.

I'm putting named constants on `MainEvent` itself so every poster and subscriber refers to one definition. An enum is the alternative, but it would change `getCode()`'s type and every switch on it. The values must stay exactly the same integers, or one unconverted literal elsewhere would silently stop matching. Other modules probably post some of these codes too, and they still need a look. For this file, 8 becomes `MainEvent.REFRESH_LIST`. Behavior does not change, so a test only needs to check that each named constant keeps its old value.